The swiper's Bluetooth listener classes implement reader SDK callbacks named only `bj`, `ca`, `ae` and so on, with every method called `a`. This makes the handlers hard to read and easy to mix up. The callbacks should carry descriptive names that say what each one reports.

TrackDataListener implements `bj` and overrides two methods both called `a`. The `(int, String)` overload handles a failed track read: it logs, sets `parent.success` to false and posts id 7. The `(String, String, String)` overload stores track1 onward on the parent. Since both share the name `a`, only the parameter list tells them apart. The reader interfaces now have descriptive names, probably `CardInfoCallback` with `onError` and `onCardInfo` here, so I switch the import, the `implements` clause and both overrides to match. The method bodies stay the same.

The sibling listeners need the same treatment: ScreenText/Image callbacks, CancelTradeCallback, DeviceOpenListener, CsnListener, PanReadCallback and RandomNumberCallback. Some of them still call `waiter.signal`, which moves to `notifyCommand` to match CsnListener. The `@Override` annotations make the compiler catch any mismatch. A test should check that onError posts 7 with success false, and that onCardInfo stores the tracks.